The string helper calls in the Bluetooth PTT scanner still go through the old StringUtil class. The rest of the codebase is moving its string helpers onto StringUtils. The scanner should use StringUtils too, so it stays consistent with the other callers and keeps working as the old entry points are retired.

BluetoothPttScanner calls StringUtil in three places. The device-name lookup uses isBlank to turn a blank name into null. handleText uses trim on the raw text before checking for an empty string or "OK". rememberDevice uses indexOf to find the first '#' so that only the address part is stored. Other callers are being moved onto StringUtils: SharedStateHolder's take, and the extracted-text flag now using contains. So the scanner is one of the stragglers. I'll switch each call to the StringUtils counterpart with the same arguments. I won't rewrite them with plain String methods, because that would break from how the rest of the code is being aligned.

The main risk is that the StringUtils versions might not behave the same. I still need to check that isBlank treats whitespace-only strings the same way and that trim returns a CharSequence. I also need to confirm that indexOf(address, '#', 0, 6) reads the 0 and 6 arguments the same way, since the -1 check depends on that. A test should pin down that "addr#ffe1#01" is stored as "addr", that an address without '#' is kept whole, that a blank name gives null, and that text trimming to empty is ignored.